The generated Hilt factories for the view models import from a package called `unnamed`, which is not a real library, so none of them compile. SpeedDialNumberViewModel_Factory takes its dependencies as `Provider2<...>` and pulls `Factory` and `CoroutineDispatcher` from that same package. The factories should depend on the standard types that Dagger and kotlinx.coroutines actually provide. That lets them compile against the real dependency graph and be passed to Hilt-generated components. Generic types, parameter order and behaviour should stay exactly as they are today.

Right now SpeedDialNumberViewModel_Factory implements `Factory<SpeedDialNumberViewModel>` and keeps six fields typed `Provider2<T>`. Those hold the SavedStateHandle, the DeviceProvider, the PhoneNumberUtilInterface, the two speed-dial use cases and the main CoroutineDispatcher. The private constructor stores those six providers, and the static `create` passes them straight through. All three library types it relies on, `Factory`, `Provider2` and `CoroutineDispatcher`, come from a package named `unnamed`. It is unclear what that package ever was. Nothing a real Dagger component produces will be a `Provider2`, so this class cannot be wired into a graph.

The fix is to point at the real homes of these types: `dagger.internal.Factory`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. `Provider2` has the same shape of use as `javax.inject.Provider`. It is generic in one type and is read through `get()`. So renaming it to `Provider` everywhere in this file is enough, and the generic arguments stay the same.

I could add a small adapter that turns a `javax.inject.Provider` into a `Provider2`. I could also keep a local `Provider2` interface that extends `Provider`. Both leave a made-up type in the public `create` signature, and generated components would still need to adapt to it. Each sibling factory needs the same correction, so using the standard types directly keeps everything consistent. WindModeViewModel_Factory and SpotifyDeepLinkViewModel_Factory use the same `unnamed` imports and `Provider2` fields and get the same treatment. SmartButtonViewModel_Factory is worse off. It uses opaque types `rg9` and `tt3` with raw field types, so there I map `tt3` to `Factory` and `rg9` to `Provider`. I also update its doc comment so it no longer names `rg9`.

The order of the parameters matters more than the names. The constructor's comment says the order must match `newInstance` and the view model constructor. I keep the constructor and `create` in the same order: savedStateHandle, device, phoneNumberUtil, getSpeedDialNumberUseCase, updateSpeedDialNumberUseCase, mainDispatcher. The `create` body already forwards the arguments in that order, and I leave it alone. The rest of `get()` and `newInstance` probably refers only to the field names and calls `get()` on them. I still want to confirm that nothing there names `Provider2` explicitly.

There are a few loose ends. Every call site of `create` across the project has to pass `javax.inject.Provider` instances now. Any hand-written test doubles or component code that builds a `Provider2` will need updating. Other files may also reference the `unnamed` package, and those need a look. The class comment promises that every `get()` asks each provider again. That stays true, because this change only touches types, so scoping still depends on the providers that are passed in.

For testing, I want a plain unit test that builds the factory through `create`. It should pass lambda-backed `javax.inject.Provider` instances that count how often they are called. Two `get()` calls should return two distinct view models, and each provider should be asked once per call. That pins down the "asked again on every get()" contract. The test should also check that each dependency reaches the matching constructor parameter, which catches any accidental reordering. Beyond that, having the module compile against the real Dagger and coroutines artifacts is the main check.